The purchase flow's event collector still refers to the old purchase types: an owner class, an event-sink wrapper, a `busy` flag on the navigator and a separate purchase UI state. The rest of the purchase screen now works on `PurchaseCoordinator`, the navigator's `purchasing` flag and a single `NavigationState`. Because of the mismatch, the collector may not compile, or it may reset a flag nobody else reads. After a purchase finishes, the tap handler could then keep rejecting new purchases. The collector should work on the same coordinator, flag and state as the rest of the screen.

Today, in the store-event branch (kind 1), `TaggedCollector` casts its target to `Owner2` and reads `owner.events` as an `EventSink`. In the coordinator-event branch, every event except a `TRANSACTION_UPDATE` update does two things. It sets `navigator.busy = false`, and it resets the state flow with a compare-and-set retry loop built on `PurchaseUiState.copy(..., 62)`. The function-reference factory also names `Owner2` as the owner class of `handleStoreEvent`.

The neighbouring code has already moved on. The tap handler in `SwitchTask` checks and sets `navigator.purchasing`. It reads `NavigationState` from `navigator.state` and launches through `navigator.coordinator`, a `PurchaseCoordinator`. Plan selection also copies `NavigationState`. If the collector still clears `busy`, it probably clears a field the tap handler never reads. `purchasing` would then stay true after the first purchase ends, and every later tap would be ignored silently. Casting the state value to a different UI state class would also fail at runtime, because the flow now holds `NavigationState`.

So I align the collector with those types rather than adding adapters or keeping the old names around as aliases. The target becomes `PurchaseCoordinator`, and its `events` field is typed as the `MutableSharedFlow` it actually is, not a wrapper. The flag I clear is `navigator.purchasing`, and the reset copies `NavigationState`. The copy keeps the same arguments (false, false, nulls, mask 62), so the retry loop's meaning does not change: it recomputes from the latest value so a concurrent writer is not overwritten. The function-reference factory for kind 1 must name `PurchaseCoordinator` as well, so its owner class matches the real receiver. The JVM signature string keeps the same `PurchaseEvent` parameter. Other users of `Owner2`, `EventSink`, `busy` or `PurchaseUiState` still need a look so nothing is left pointing at the old members.

A test should pin down three things. After a non-update coordinator event, `navigator.purchasing` is false and the state's first flag is cleared, and a following tap can start a new purchase. A `TRANSACTION_UPDATE` update leaves both the flag and the state untouched and sends no effect. Store events still reach `PurchaseCoordinator.handleStoreEvent`, and the effects arrive on the coordinator's shared flow.